Calls to the uninitialized-property helper are written with the full package path, kotlin.jvm.internal.Intrinsics, in this listener and across many other classes. That clutters the code and reads inconsistently. The calls should use the imported short name so these guard sites read cleanly and uniformly.

In MarketplaceUpdateListener's click handling, when client is null the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") with its fully qualified name and then throws null. The comment above it says nothing reaches the server in that case. The same qualified call is repeated at guard sites in many classes: JobScopedTask, StreamStateTask, FollowersAdapter, SearchResultsAdapter, RoomMemberAction and others. It is only a readability problem, because the fully qualified form and an imported name resolve to the same method.

I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call. The string argument and the following throw null must not change, so the failure behaviour stays identical. A file-local import is better than a shared wrapper helper, since adding a helper would change the call target for no gain. Before adding each import I should check that no other class named Intrinsics is already imported in that file. Compiling is the real check here. Any existing test that covers the null-client path should still see the same exception, naming "client", and no request.